Quick login through `loginQuick` reports success whenever the server sends back any result, even when the response code says the login failed. Failed quick logins should be reported as failures, as `login` already does, and show the server's own message when it gives one.

Right now the subscriber in `loginQuick` only checks `result != null`. A non-null response with a nonzero `getC()` still calls `loginResult(true, result.getD(), result.getM())`, so the view acts as though the user is logged in while the server has rejected the request. In the failure branch it always shows the fixed text "验证码错误请重新登录", and that branch is only reached when the result is null. The Javadoc above the method says plainly that this differs from `login`, and that difference is the cause of the bug.

I'll make success require a non-null result and `getC() == 0`, to match `login`. For a failure, I'll pass `result.getM()` when it isn't empty and fall back to the fixed text when the result is null or the message is blank. `TextUtils` probably needs importing if it isn't imported already. I'll also update the Javadoc. A test should cover four cases: code zero gives success, a nonzero code with a message passes that message through, a nonzero code with an empty message uses the fallback, and a null result uses the fallback.